Both constructors of MenuAction build two local three-entry string tables, mainItems and shortItems, every time an instance is created. Nothing ever reads them: they are not stored on the object or passed anywhere. The menu labels are the only strings the class keeps. This is wasted work on every construction, and it misleads readers into thinking those tables feed the menu. The constructors should build only what the object uses, while the menu looks and behaves exactly as it does today.

Right now each MenuAction constructor, the public one and the private one that run uses to give each entry its mode, declares mainItems and shortItems. It fills three entries in each through buildChars and then drops them when the constructor returns. The only state kept is this.labels, with its two buildChars results. So every time the menu is built, and again for each mode-specific instance, six strings are decoded and thrown away. This fits the broader cleanup going on in nearby classes: getInstance() calls whose results are discarded, casts that are not needed, and a second Inventory.getItemInfo lookup in UseItemEntry are all being removed.

I plan to delete the two local tables from both constructors and leave the labels setup alone. I considered moving the tables into static fields or instance fields so they would be built only once. But nothing reads them, so keeping them anywhere would only keep dead data around and keep suggesting it matters. The one thing I still need to confirm is that buildChars is a pure helper, with no caching, counters or other state it updates as a side effect. If it does have side effects, dropping these calls could change later results. I don't expect that, but it needs a look before I commit to the removal.

No other code should need to change, because the locals never leave the constructors. A test should build MenuAction through the public constructor and check that labels still holds the same two strings in the same order. It should also run the command and confirm the menu shows the same entries and that each mode instance behaves as it did before.